The equalizer screen re-creates its bass boost and loudness enhancer whenever it attaches to a player, and it does this twice: once for the local player and once for the online player. The two copies are identical apart from the audio session they use, so any fix to how these effects are released, created or configured has to be made twice and can easily drift apart. I want one shared piece of logic for each effect, used by both players. Behaviour must stay exactly as it is now, including the conditions under which the loudness enhancer is set up.

At the moment there are two nearly identical blocks that run after the equalizer is enabled, one for `MusicPlayer` and one for `OnlineMusicPlayer`. Each block releases any existing `bassBoost`, constructs a new `BassBoost` with priority 0 on the player's audio session, enables it from `getEqualizerBass()`, and applies `getEqualizerBassStrength()` through `setStrength`. Any exception sets the field to null and prints the stack trace. The loudness enhancer follows the same pattern with `LoudnessEnhancer`, `getEqualizerVolumeStatus()` and `setTargetGain(getEqualizerVolume())`. The only real difference between the two copies is which object supplies the session id.

This is a maintenance problem rather than a runtime bug. If the release order, the error handling or the way preferences are applied ever changes, it has to change in both places, and nothing forces the two to stay in step. The obvious cut is one helper per effect that takes the session id as a parameter. Each call site then collapses to a single line.

I am deliberately not folding the two surrounding player branches into one generic method. The enclosing code differs in ways I want to leave alone. The local branch guards the loudness enhancer with both `Build.VERSION.SDK_INT >= KITKAT` and `MusicPlayer.getAudioSessionId() != 0`, while the online branch only checks the SDK level. Those guards stay at the call sites, unchanged, so the helper for the loudness enhancer carries no SDK check of its own. The bass boost has no guard in either branch today, and that stays as it is. I am also keeping the effects as two separate helpers rather than one combined helper, because the loudness enhancer has a condition the bass boost does not.

The helpers have to be `private static`. They touch `bassBoost`, `loudnessEnhancer`, `CONTEXT`, `setStrength` and `setTargetGain`, which the surrounding code reaches without an instance. The enclosing methods are probably static as well. Passing the session id in means it is now read before the old effect is released, whereas before it was read inside the constructor call, after the release. Reading the id should have no side effects, so I don't expect this to matter, but it is the one ordering difference.

The null handling stays as it is. If construction or configuration throws, the field is left null, and whoever uses these fields elsewhere probably already copes with null, since that state existed before. A failure inside `setStrength` or `setTargetGain` after a successful construction still nulls the field without releasing the new effect. That matches the current behaviour, and I am not changing it in a pure refactor. No other code needs to change. I'll add short doc comments saying that each helper releases the old effect, builds a new one from the stored settings, and leaves the field null when the device cannot create it.

Audio effects are hard to unit test without a device. A useful test would attach first to the local player and then to the online player. It should check that each time the previous effect is released, the new one carries the stored enabled flag and strength or gain, and that a failing construction leaves the field null. It should also confirm that the loudness enhancer is still skipped for a local session id of 0.